When a student opens the write-essay screen for a task id that is not among the tasks the server returns, the screen clears the task name and then crashes while setting up the time picker. Instead it should tell the student there is no task ("暂无任务!") and close. The upload requests should also send the task id the screen is actually working with.

After the task list loads, the screen picks `taskItem` with `firstOrNull { it.id == taskId }` and goes on to set `taskName.text`, disable the spinner and so on. If the id is missing, `taskItem` is null and the name is blanked. The time popup setup then reaches `taskItemVO!!.taskStartTime` and throws. The existing comments already describe this failure. The empty-list branch just above already shows "暂无任务!" and calls `finish()`, so I handle the not-found case the same way, right after the lookup. I prefer that to guarding the `!!` inside the popup setup. A missing task means there is nothing to write for, and stopping early keeps every later step from seeing a null task. I also reword the comments to match: the lookup comment now says the screen closes, and the popup comment says callers pass a task that was found.

Both multipart builders for image and video uploads read `intent.getLongExtra("taskId", -1)` directly. The screen keeps its own nullable `taskId`, so I send `(taskId ?: -1)`. That way the upload uses the same id as the lookup, and -1 stays the fallback. I still need to check how `taskId` is set from the intent so I know the two sources agree. A test should cover opening with an unknown id: it should show the toast and finish without crashing. It should also check that uploads send the screen's `taskId`.